Several classes still use cryptic abbreviated local and parameter names such as fds, fd, obj, bd, b and rtnBd, which makes reflection and Bundle-handling code harder to read and review. Rename them to descriptive names everywhere, with behaviour left exactly unchanged.

In RespDataHandler, the runnable reads the response's declared fields into an array called fds and iterates over it. The helper readFieldAsString takes a Field named fd and an Object named obj, makes the field accessible and reads its value. The names carry no meaning. In particular, obj hides the fact that it is the instance the field is read from. I'll use fields, field and target, so field.get(target) reads plainly. The loop variable is already called field, and the helper's parameter now matches it. The same cleanup goes through the sibling classes: bd, b and rtnBd become urlParams, bundle, data and codeBundle. In WebAuthorizationActivity I'm also dropping redundant casts on findViewById and the (String) null cast.

This is a rename inside method scope, apart from the dropped casts. I must check that no new name shadows an instance field, since each class has its own fields. Nothing is public except HwAccount.fromBundle's parameter name, which callers don't depend on. No new test is needed. The existing tests should pass unchanged, and a build confirms the renames are consistent.